In WorkerTask's face-collection path, the orientation returned by DeviceInfoUtil.getOrientation is compared against the raw numbers 1 and 2. A comment is needed to explain what they mean. The check should read clearly in terms of the platform's portrait and landscape orientation values. The reported names must not change.

Right now the code takes the int from DeviceInfoUtil.getOrientation(context) and starts orientationName at "Unknown". If the value is 2 it becomes "Landscape". If it is 1 it goes to the else branch, which probably sets "Portrait". The literals only make sense because of a comment saying 1 is Portrait and 2 is Landscape. Android's Configuration class defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as 1 and 2. I'll compare against those constants and import android.content.res.Configuration. I'll also rewrite the comment so it no longer lists the numbers.

I'm leaving the nested if/else as it is rather than turning it into a switch. That keeps behaviour identical and keeps the edit small. Values 0 (undefined) and 3 (square) still fall through to "Unknown". A test should confirm that 1 gives Portrait, 2 gives Landscape, and 0 or any other value gives Unknown. I should still check that getOrientation really returns Configuration.orientation and not a Surface rotation value.